The APK install path in InstallHandler hard-codes raw numbers: an SDK level of 24 and intent flag values of 1 and 268435456. Readers can't see which API level or which flags are meant without looking them up. Replace these literals with the named platform constants so the intent and version check read clearly. Behaviour must stay exactly the same.

In InstallHandler the install code checks `Build.VERSION.SDK_INT >= 24` before taking the content-URI route. On that route it calls `intent.addFlags(1)`. Both the content-URI branch and the `Uri.fromFile` fallback then call `intent.addFlags(268435456)` before `context.startActivity`. Those numbers stand for `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I am swapping each literal for its named constant with the same value, so the compiled comparison and flag bits don't change. The `>=` bound and the branch structure stay the same. Adding a helper or rewriting the branching would bring in risk this cleanup doesn't need. `Intent` and `Build` are already used in this file, so no new imports should be needed.

The same kind of cleanup is happening in the Kotlin activities and the web view client. In those files SDK numbers become `VERSION_CODES` names, result codes become `Activity.RESULT_OK` and `RESULT_CANCELED`, and combined flag integers are spelled out with `or`. I'll keep this file consistent with them. Any test should confirm that on API 24 and above the install intent carries both the grant-read and new-task flags. Below 24 it should carry only new-task with a file URI.